When the add-dependent form has a validation error in the shipping address, the error-scroll logic should bring that section into view. Today it can't, because the binding for the add-dependent fragment has no reference to the shipping address layout. The scroll observer needs that reference, so shipping-address errors get scrolled to like every other field with an error.

The ErrorScrollObserver reads a view from FragmentAddDependentBinding for each invalid field and uses its getY() to decide where to scroll. For the shipping address it reaches for a container field that the binding does not declare. The binding lists its views in sViewsWithIds with indices up to 37 and calls mapBindings with a count of 38, and none of those entries covers the shipping address layout. I will register R.id.shipping_address_layout at index 38 and raise the mapBindings count to 39 so the bindings array has room for it. I will expose it as a public final View named shippingAddressLayout, assigned from bindings[38] in the private constructor, the same way stateLayout and zipLayout are handled.

Typing it as a plain View is enough, since the observer only needs its position. The observer must switch to binding13.shippingAddressLayout. Its existing null check keeps it safe if a layout variant lacks that id. I still need to confirm the id actually exists in the fragment's layout XML. A test should check that a shipping-address error scrolls to that view's Y, and that the other fields' indices 0 through 37 stay unchanged.